After a login, backend requests should carry the signed-in customer's id in the L/<userId> path prefix, and after a logout they should go back to the plain path. Today a login does not set that id, so requests made after signing in are not addressed to the customer.

Today the login-saving helper stores the access token and the customer info, marks the session as logged in, and keeps the accessKey for the next start. The header interceptor already knows how to prefix request paths with L/<userId> once it has a user id, but nothing in the login flow hands it one. Setting the id in each caller would miss some of the login routes, because phone, email and social logins all end in this helper. So I set it here, right after the customer info is saved, using HeadInterceptor.setUserId. I pass an empty string when the customer is null, which matches the login-state flag being false in that case.

Logout also has to clear the id, or the old user's prefix would stay on later requests. So LogOutUtils.logoutDataResume sets it to empty next to the session clear, and the class comments for both helpers name the user id. The test should log in with customer id "42" through LoginInDataUtils.loginData and check that two calls go to /L/42/.... It should then log out and check that the next call goes to /v9/customer/get with no prefix.